In the subject detail screen, the comment list starts loading through an unclear method named `k()`, and the loading listener is typed with an opaque nested name. Callers should be able to use readable names for the pull-to-refresh list's loading API, so the screen is easier to maintain.

Right now the activity adds the header view to the `PullListView`'s refreshable `ListView` and sets the loading and item-click listeners. It then calls `commentList.k()` to trigger the first load. The `loadingListener` field is declared as `com.handmark.pulltorefresh.library.d.a_2`. Neither name says what it does, so anyone reading this screen has to dig into the library to learn that `k()` starts loading and that `a_2` is the loading-callback interface. I'm giving these meaningful names in the library: a `load()` method, and an `OnLoadingListener` interface nested in `LoadingAdapterViewBaseWrap`. Then I'll switch this activity to use them, including the new import.

Behaviour should stay identical. This is only a rename, so `LoadingListener` must still implement the renamed interface, and `setOnLoadingListener` must accept it. Other screens that call `k()` or reference `d.a_2` probably need the same update, and the library has to be changed at the same time. A test should confirm that opening the screen still triggers the initial comment load and that the listener gets its callbacks.